The duration picker list, the saved-videos list and the empty-list view each rely on their own separate adapter and view-holder base classes instead of the standard AndroidX RecyclerView types. This keeps them from working with stock RecyclerView features such as data observers and item touch helpers. They should all share the standard adapter and holder types, with no change in how any list looks or behaves.

DurationAdapter currently extends ItemAdapter, and its view holder extends ItemViewHolder. Its onCreateViewHolder takes only a ViewGroup. The saved-video adapter uses a separate RecyclerAdapter/RecyclerViewHolder pair. EmptyRecyclerView overloads setAdapter with an ObservableAdapter and reaches into its dataObservable. Having several parallel base classes means none of these adapters is a real RecyclerView.Adapter. So the list cannot register a standard AdapterDataObserver, and drag-to-reorder through ItemTouchHelper has nothing standard to attach to. Keeping the custom bases and adding bridges to them would only add more glue. I'd rather have DurationAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

That means onBindViewHolder now takes a RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType parameter the framework passes in. The body can stay as it is: it still inflates item_second, looks up the CheckedTextView by android.R.id.text1, and casts to DurationViewHolder when binding. Because of that cast, DurationViewHolder has to extend RecyclerView.ViewHolder in the same step, and SavedVideoAdapter and VideoViewHolder should move the same way. EmptyRecyclerView has to override the real setAdapter and register its observer through registerAdapterDataObserver. Since DurationAdapter has a single row type, viewType can be ignored. For tests, I'd check that each speed option still binds its label and the checked state for secondsPerPhoto, and that the empty view toggles as items are inserted and removed.